The accessors on ConfigRecord have generic names that say nothing about what they hold. getName holds the printer serial, getSummary the custom name, getUrl the SSID, setLocked the ignored flag, and the ink counters go by names like priority, seed and stage. Anyone reading the printer code, the MIST client or the tests has to keep that mapping in their head, and mixing them up is easy. The accessors should be named after the Printer columns they map to, and every caller, tests included, should read in those terms. Stored data and behaviour must not change.

ConfigRecord is a plain value holder that extends BaseModel. Its fields and accessors use generic names: name, summary, tag, url, visible, locked, priority, seed, stage, label, title and so on. PrinterAdapter maps these fields to the Printer columns. Judging from the test helper, what each one holds is clear enough: serial goes into setName, the custom name into setSummary, last seen into setTag, ssid into setUrl, loaded into setVisible, and ignored into setLocked. MistClient builds "devid=" from getName and "devvariant=" from getTitle, and it walks SNMP against getLabel, which is clearly the IP address. The code runs correctly. The problem is readability, because every call site needs a mental translation.

I'm renaming the public accessors to match the column names and leaving the backing fields alone. Renaming the fields is the alternative, but the fields are what PrinterAdapter maps. The test also still reads s3.tag directly, so changing field names would reach into persistence mapping and the migration path. That path is exercised by the test that opens the raw database, inserts an "OLD" row and closes it. Renaming only the accessors keeps the stored schema untouched. I'm also updating the class comment to say the accessors follow the Printer columns, so nobody tries to "fix" the mismatch between field and method names later.

The boolean getEnabled turns into isColor, which follows the usual is-prefix convention. Its note about using get instead of is therefore goes away. The remaining pairs follow the same pattern: setPriority/getPriority become setBlackLevel/getBlackLevel, seed becomes BlackPagesOfMonth, stage becomes ColorPagesOfMonth, and the ink durability, remaining-pages, remaining-days and waste getters get their colour-specific names. The parameter names inside the setters can stay as they are, since they don't leak.

This is a pure rename, so every caller has to follow. In this test file that means the printer helper, the serials helper, the SSID lookup assertion, the exists/update test that sets and checks levels, the rename and the ignore flag, and the migration test that sets the monthly page counts. Outside this file, MistClient and MainActivityTest need updating. The adapters, the listeners mentioned in the comments (NameSaveListener, IgnoreYesListener), SupervisorService and the printers fragment probably call these accessors too, and they still need a look. The compiler will find any I miss, since no old name remains.

There are a few edge cases. The query in this test filters on the serial property, which is generated from the column, so it is unaffected. Direct field access such as s3.tag keeps working. Defaults (0, false, null) stay the same because the fields don't change. Because the setters don't validate, the stored values come back exactly as written.

The tests need to pin down that the renamed setters still write the same columns. The tests already do this. The serial round-trips through a lookup. A second save updates the row and does not duplicate it. The custom name reads back as "renamed", and the black level, black pages and colour pages values read back as 40, 7 and 3. Setting ignored drops the printer from the fragment and supervisor lists. A row inserted by the old schema still reads "kept" as its custom name and accepts the updated monthly counts of 11 and 22. Running these against the new names is the check that the rename preserves behaviour.